The income detail screen builds its tab pages with bare numbers as the type argument. The fifth tab passes 19 while others follow their position, which is easy to break. Each page's type should be readable by name, with every tab keeping its exact current type.

Right now mFragmentList in IncomeDetailActivity creates six IncomeDetailFragment pages through getInstance with the literals 0, 1, 2, 3, 19 and 5. The existing comment warns that the fifth page passes 19 rather than 4, so from that tab on the argument and the tab position differ. Nothing in the call itself says what each number means. Someone reordering tabs or "fixing" the 19 could change what a tab loads without noticing. The same cleanup is under way in the team, collect and balance screens.

I am switching to named type constants on IncomeDetailFragment: TYPE_ALL, TYPE_SELF, TYPE_RECOMMENDED, TYPE_ACTIVITY and OTHERS. The name OTHERS breaks the TYPE_ prefix pattern, and I am not sure why. I leave the 3 as a literal because I have no clear name for it yet. I still need to check in the fragment that each constant holds exactly the value it replaces, most importantly that TYPE_ACTIVITY is 19. A test should pin the argument each of the six pages receives, in order, so the values stay 0, 1, 2, 3, 19 and 5.